The click handlers for posts take a non-null View. Callers such as data binding, or code that triggers play or layout actions without a real view, cannot call them with a null view. Playing, layout, white-sound and music-cover clicks should accept a missing view.

The interfaces ILayoutClickBusiness and IMusicSoundBusiness declare whiteSoundClick, layoutClick, both playClick overloads and musicCoverClick with a non-null View parameter. Their implementations, PostsOperateBusiness and PostsItemOperateBusiness, follow those signatures. Kotlin therefore rejects a null argument at compile time. When the methods are reached from Java or binding code, Kotlin's parameter null checks throw on a null argument. None of the bodies I see read the view itself. PostsOperateBusiness's overrides are empty, and the playClick default in the interface only checks target and logs a buried point. A nullable View is therefore the honest type.

I could keep the non-null type and make callers pass a dummy view. Changing the declarations is simpler and matches how the parameter is used. Because an override must match its interface signature, the interfaces and both implementations have to change together. Any other implementer of these interfaces probably needs the same update, which I still have to check. A test should call each handler with null and confirm it runs without throwing, and that playClick still fires the buried point.